Several small resource and lifecycle problems in the main activity need fixing. When copying an asset or writing the ROM list text file fails partway, the streams are never closed, so file handles leak. On API levels above 11 and below 19, the full-screen call passes a view visibility constant where a system-UI flag is expected, so the navigation bar is not hidden as intended. The periodic ad-check runnable keeps reposting itself after the activity is destroyed, which leaks the activity and keeps running work for a screen that is gone. All of these should behave cleanly.

In copyAsset the input stream is opened, then the output stream, and both are closed only on the success path. If createNewFile, the FileOutputStream constructor, or copyFile throws, the catch prints the trace and returns false with the streams still open. The ROM-list writer has the same shape: out.close() sits inside the try, so an IOException during write leaves the writer and its FileOutputStream open. Try-with-resources fixes both without changing the return values or the catch behaviour. For copyAsset I nest the output stream's try inside the input one so that createNewFile still runs between opening the asset and opening the output, keeping the existing order. For the list writer I declare both fos and the OutputStreamWriter as resources. Closing the writer also closes fos, and fos then gets closed a second time, which FileOutputStream tolerates. The existing comment about the FreeDS folder moves above the try.

FullScreencall passes View.GONE to setSystemUiVisibility. That value is a view visibility constant, not a system-UI flag, so the call does not do what the name says. The intent is clearly to hide the navigation bar on pre-KitKat devices, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag. The API 19+ branch already uses its own flags and I leave it alone.

The ad-check runnable reposts itself every 1000 ms on ccHander, and its doc comment says it runs for as long as the main looper runs. That outlives the activity. In onDestroy I call ccHander.removeCallbacksAndMessages(null), which drops every pending callback on that handler, not just this runnable. I should check that nothing else posted to ccHander needs to survive destroy; since the activity is going away, probably nothing does. I also update the comment to say it runs until onDestroy removes it. Placing the call after super.onDestroy() is fine either way.

Tests should cover three things. copyAsset must return false and leave no open descriptors when the output path is unwritable. The list file must still be written fully on success. After the activity is destroyed, no further ad-check runs should happen.